A caregiver's home dashboard shows only the list of open jobs that families have posted. It never asks the caregiver to complete CareCheck, even though families can only find and hire a caregiver who has done it. Caregivers land on the dashboard without learning about this step. The home should carry a card that asks for CareCheck with the message "Complete CareCheck so families can find and hire you." and an action that opens the CareCheck introduction. The open jobs list should stay below it and still open a job when a row is tapped.

Today a provider's dashboard builds two entries: the "Jobs near you" section and its job rows. The test opens it with openDashboard(2) and checks only for "Jobs near you", the job title and "less than 1 mi", then taps the first child of jobs_container and expects the job screen to open. Nothing prompts the caregiver about CareCheck. Families search only among caregivers who have completed it, so a caregiver who skips it never gets hired. That gap is what I'm fixing.

I'll reuse the profile-completion card layout and give it a CareCheck variant with its own action view, card_profile_completion_carecheck_action. I won't add a new kind of card. The dashboard adapter for providers then produces three entries: the CareCheck card first, then the jobs header and rows. Its action starts CareCheckIntroductionActivity in the safety.carecheck.view package. The seeker path stays as it is; its post-a-job cards are untouched. I still need to check how the dashboard decides which cards to show. The cleanest approach is probably to derive the CareCheck card from the member type on the client. If the server already models these cards, as it does for the welcome card, the card should come from there instead. Either way, the card should probably disappear once CareCheck is done. That needs a look at whatever status the server keeps for it.

The test should pin three things. The count goes to three. The prompt text sits alongside the jobs texts. Clicking the action starts the CareCheck introduction activity, checked by its class name from nextStartedActivity. Tapping the job row after that must still open the job, so the new card must not shift jobs_container or capture its clicks. The class doc comment also needs updating to describe the prompt.